The home screen fragment no longer builds against the shared core module. The core listener that feeds it testimonials and user app categories now delivers typed models instead of the old testimonial type and a list of plain objects. The app category strip also relies on an adapter the fragment can no longer use. The home screen needs to compile again and behave as before: it shows the testimonials block and a horizontal app category row when data arrives, and keeps them hidden when the lists are empty.

Today HomeFragment5 overrides setTestimonials with a MutableList of TestimonialModel and setUserAppCategories with a MutableList of Any. For categories it builds a UserAppCategoryAdapter with the list and the flag 1, and attaches it to appCategoriesRecycler with a horizontal LinearLayoutManager. Other screens are moving onto the core adapter package at the same time; the market fragment, for instance, now imports MultiTypeAdapter3 from com.tornevo.core.adapter. So the dashboard listener these overrides implement probably now declares TestimonialsDataModel and AppCategoryDataModel. The overrides and the old adapter stop matching it, and that is why the fragment fails to compile.

The smallest fix is to retype both overrides to match what the listener now passes. I swap the TestimonialModel import for TestimonialsDataModel, type the category list as AppCategoryDataModel, and build the strip with MultiTypeAdapter3, still passing the list and the same 1. I write the category model type fully qualified for now. An import would read better and I may add one, but either form compiles. I leave the rest of both methods alone: the AppUtils.isEmptyList guard, the visibility changes, the horizontal layout manager and the recycler binding. That keeps behaviour the same. The non-null assertion on categories stays safe because it only runs after the empty-list guard passes.

I still need to confirm two things. MultiTypeAdapter3 should accept a list of AppCategoryDataModel with that int and render items the way the old adapter did. The testimonials body, which I don't change, should still read fields that TestimonialsDataModel actually has. A test should cover three cases: a null or empty list leaves the testimonials container and appCategoriesLayout hidden; a non-empty category list makes the layout visible and attaches an adapter with a horizontal layout manager; a non-empty testimonial list shows its container.